The shared text sizes in ThemeResources have opaque letter names: textSizeJ through textSizeZ, plus scaledTextSizeA and scaledTextSizeB. Nobody can tell from a call site such as ThemeResources.textSizeO or textSizeY how big the text will be. Today the only way to find out is to look up the startup assignments or the doc comment that lists the sp values. That makes layout code and its comments hard to read and review, and it makes slips easy. The sizes should be named by their sp value, so every screen that uses them says what it means. Behaviour stays the same.

Right now the text sizes are a run of static floats named by letter. MainController fills them at startup from spToPx(sizeScale * n): textSizeK is 8 sp, textSizeO is 13, textSizeP is 14, textSizeQ is 16, textSizeV is 25, textSizeX is 38, textSizeY is 55, and so on. The letters follow the order of the values, but they don't say what the values are. So StateScreen reads as "textSizeO" for the test and pin labels, and you have to look elsewhere to learn that means 13 sp. The doc comment in ThemeResources exists mainly to translate letters into numbers, which shows the names aren't doing their job.

The fix is a plain rename: each field gets the sp value it holds, so textSizeO becomes textSize13 and textSizeY becomes textSize55. I considered semantic names such as "title" or "label". The same size serves very different roles across screens, though. textSize16 is a component title here and secondary text in ItemView, so role names would be wrong in some places or would multiply. Numeric names are honest and easy to check against the initialiser. I keep scaledTextSizeA and scaledTextSizeB as they are, because other code reads them through aliases. I only update the docs to say they equal textSize16 and textSize24. The textDefaultN note now points at textSize12.

In StateScreen the changes are mechanical. The fitness description uses textSize8. The points text uses textSize38 and the component title textSize16. The four test and pin labels and values use textSize13. The first component row is offset by textSize25. In the shrinking loop the number span starts from textSize55 and the label span from textSize14, and exp is subtracted from each. The comment there names the field too ("with textSizeY 40 the sizes are 40, 39, 38..."), so I update it. Otherwise it would point at a name that no longer exists.

Edge cases are few, since only identifiers change. The casts (int) before subtracting exp stay as they are, so rounding is unaffected. I keep the stray spToPx(15) call in MainController whose result is discarded, and I don't give it a field; whether it matters needs a separate look. The field must map to the same multiplier as before. Swapping two names by mistake, such as textSizeO and textSizeP, would compile but shift a layout by a point. So I check each call site against the old letter-to-value table rather than trusting search-and-replace order.

Other places need the same treatment. The ThemeResources declaration changes, and so do the MainController assignments (textSizeZ becomes textSize80). ButtonView's static imports and uses change, and so does ItemView. There are probably more screens and views that reference these fields. The compiler will catch every remaining direct reference to an old field once the declarations change, which makes this rename low-risk. Reflection or string lookups of the field names would not be caught, so I should search for the old names as text too.

For tests, the useful check is that after startup each textSizeN equals spToPx(sizeScale * N) for both scale values, 1.0 and 1.25. That pins the naming contract so the name can't drift from the value. scaledTextSizeA and scaledTextSizeB should be asserted equal to textSize16 and textSize24. A layout snapshot of StateScreen before and after would confirm the rename changes no pixels.